The theme classes name their getters in ways that contradict what the values mean. The getter returning 5 for the space board answers to "rows" even though the board is 5 columns wide. The 6 answers to "columns". The ball's pixel size is called a hole size, the tick period is called a speed, and the grid's pixel height is called a step limit. This misleads anyone adding a theme or reading the layout code. I want every theme to expose these values under names that match their meaning, and the comments and class descriptions should agree with those names.

In SpaceTheme today, getRows returns 5 and getColumns returns 6. The class comment describes a 5-row by 6-column board, but the tile images run from space_1x1 to space_6x5, with the first index reaching 6. So the dimension called columns is really the number of rows, and the other way round. The other names are wrong too. getHoleWidth and getHoleHeight return 36, which is the ball's footprint and not the hole; the hole has its own getHoleRadius of 25. getSpeed returns 150 as a long, a tick interval rather than a speed. getStepLimit returns 396, which reads as the grid's height; the comment already ties it to the other themes with the same board shape.

I am renaming the methods rather than swapping the return values. Swapping values would change how every caller lays out the grid, while renaming keeps the numbers and the 30-tile order exactly as they are. The new names are getColumns returning 5, getRows returning 6, getGridHeight, getTickInterval, getBallWidth and getBallHeight. getHoleRadius keeps its name, because it really is the hole. The Theme interface and every implementation must change together: Beach, Army and Cricket, plus Fire, whose non-square ball of 30 by 32 is a case to keep. Every call site also needs a look, probably in the game view or engine, because a caller that swaps meanings could compile and still lay things out transposed.

Comments change with the names. They must say the tile image's first index follows getRows and the second follows getColumns, and the radius comment should refer to the ball. A test should check, for each theme, that getTileImages returns exactly getRows() times getColumns() bitmaps. It should also check that the width, height and interval values are unchanged.